Every serializer, including the one for WatchlistGroupsPayload, writes its fields straight to the raw composite encoder that beginStructure returns. That leaves no single place to adjust or observe how structured elements are written. All serializers should write through one shared layer, and their JSON output must stay exactly the same.

Right now the serialize method takes the CompositeEncoder from encoder.beginStructure(descriptor) and uses it directly. For groups and selectedGroupId, it checks shouldEncodeElementDefault before writing a default value such as an EmptyList or a null. Sibling serializers work the same way, sometimes through the i(...) check. The least invasive way to put a shared layer in front of all of them is to wrap the result of beginStructure once, at that single entry point, with the o6.b_2.of factory. The name o6.b_2 is unclear, but it is the wrapper type used everywhere else. Changing each encode call, or wrapping the outer Encoder, would touch far more code.

For this to work, the wrapper has to expose the methods these serializers call, with the same meaning. That includes shouldEncodeElementDefault, the i(...) check, the element encoders, and probably endStructure, all forwarding faithfully. The lazy child serializers are still passed through unchanged. A test should serialize WatchlistGroupsPayload with an empty groups list and a null selectedGroupId, with defaults on and off, and with non-default values. The output should match what the serializer produces now.